In the live-stream grant commodity dialog, a server reply whose code is not 200 leaves the loading spinner spinning forever, and the user never learns that no products came back. The dialog should instead show the no-data message, as it already does when the list is empty.

Right now the response handler parses the JSON and reads `code`. Only the 200 branch touches the views. It builds the `LiveProducts` list and either shows `id_rv_grant_commodity_gc` or falls back to `id_tv_no_data_gc`. Any other code skips every visibility change, so `id_skv_loading_gc` stays visible with nothing behind it. The comment above the check even admits this. That is the whole cause: there is no branch for a non-200 code.

The simplest fix is an else branch that repeats what the empty-list case already does. It makes the no-data text visible and hides the recycler view and the spinner, behind the same null check on `id_tv_no_data_gc` that the existing code uses, probably because the dialog can be dismissed before the reply arrives. I'm not adding a separate error message, because the existing no-data view keeps the look consistent. The comment also needs updating to describe the new behaviour. A JSON parse failure probably lands in a catch block that I haven't changed, and that path still needs a look. A test should feed a non-200 code and assert that the no-data text is visible and the list and spinner are gone.